In the good-selected topic list, the handler for the delete action is named openTopic, even though it deletes the topic at the tapped position. Anyone reading the fragment expects it to open a topic. The name should state plainly that it deletes, so the code isn't misread.

Right now the adapter's delete listener is wired to this::openTopic. That method stores the position in selectedPosition and then asks the presenter to delete the topic there. Its comment already calls it a delete. Only the name is misleading, and next to an item-click handler that really does open topics, it invites confusion. I'm renaming it to deleteTopic and updating both the listener reference and the comment above the wiring. Behaviour stays the same: the method body, the selectedPosition bookkeeping and the note about a second delete overwriting the position before the reply arrives are all unchanged.

The method is private, so other classes can't call it by name. I'll still search the project for any leftover mention of openTopic in this sense. A test would check that triggering the adapter's delete callback sets selectedPosition and reaches the presenter's delete call.